The media pager adapter and the viewer's click listener both have a mode-2 branch for the photo viewer's pages. That branch depends on classes that do not exist in the project yet: photopager.PhotoItem, PhotoItemHolder, the photo_item layout, and ViewPhotoActivity's items and adapter. Because of this, the code does not compile. The build should succeed again with the photo viewer's pages set aside, and the branches should be easy to restore once those pieces are written.

MediaPagerAdapter switches on a mode when it creates a view holder and again when it binds one. Case 2 inflates R.layout.photo_item into a PhotoItemHolder and adds a ZoomTapListener. On bind, it casts items to photopager.PhotoItem to set the title and wires a back button through ActionClickListener with action 9. ViewerActionListener has a matching case 2 that casts its host to ViewPhotoActivity. None of these classes or resources exist yet, so these references are what break compilation.

I will wrap each case 2 block in a block comment instead of deleting it or writing stub classes. Stubs would compile, but they would put empty types into the project that later work has to find and replace. A comment keeps the intended code in place. Each comment will say why the block is parked and will list the missing pieces, so whoever adds them knows to remove the comment marks.

There is one behavioural edge to check. In onCreateViewHolder, the default branch handles mode 3, so a mode of 2 would now fall through and inflate a recycle bin item. In onBindViewHolder, the next case is explicitly 3. In ViewerActionListener, the default branch has no outer catch, and the code there probably assumes another mode. Nothing should ever pass mode 2 now, and I still need to confirm that at each call site. Other files that refer to these classes need the same treatment. A test should check that the remaining modes create and bind their holders as before.